In purchaseOKOnClick, the booleans named money and points are really "has enough money" and "has enough game points". The names make the button-visibility and early-return logic easy to misread. Rename them so the checks say what they test, with behaviour unchanged.

Right now purchaseOKOnClick compares stage.mProfile.getMoney() with mMoney and GamePointManager's gamePoint() with mGamePoint. It stores the results in locals called money and points. Those locals then decide two things. mGetMoneyButton shows when money is short. mGetGamePtButton shows only when money is enough but points are short. The method returns early unless both are enough. Read cold, "money" sounds like an amount, not a yes/no check, so a condition like money && !points takes a second look. The same kind of naming tidy-up is going on elsewhere, such as timeSinceLastReward in the menu view.

I'm renaming the two locals to enoughMoney and enoughPoints. I'm keeping the >= comparisons, the order of the visibility calls and the early return exactly as they are, so a player with the exact price can still buy. I'm not pulling the checks into helper methods. Two locals used in three places don't justify it.

There's no behavioural change to test. Any existing test of the three cases should still pass:
- short on money shows only the money button;
- enough money but short on points shows only the points button;
- enough of both spends the points, deducts the money and saves the profiles.